The show detail screen misbehaves in several ways. Episode lists for a season fail to load because the show id and season reach the episodes request in the wrong order. The episodes and related-videos requests read a different country setting from the one other content requests use. Opening a show card from an airing swaps the show id and channel id. The watch-on-TV, play-on-TV and record checks look up the room differently from the rest of the flow. All of these should use the right values, so that episodes, related videos, show cards and TV actions work for the user's own room and region.

In the season fetch, the code calls getEpisodes with season first, showIdValue second, and the country from AppKeys.COUNTRY_CODE. The related-videos ribbon request also passes AppKeys.COUNTRY_CODE to getShowCardVideosRibbon. The bundle built for a show card puts channelId under "show_id" and showId under "channel_id". The watch_on_tv click, playOnTv and recordAiring all gate on ControlManager.instance.getActiveRoom(). Inside recordAiring, though, the room id is taken from RoomManager.getCurrentRoom(), so the guard and the lookup go through different paths.

The episodes problem is argument order. getEpisodes expects the show id before the season, and this call site has them reversed, so the backend gets a season where it wants a show. The fix is to reorder the arguments at the call. Changing the client's signature would affect every other caller, which I want to avoid. For the country, the same request set in a related helper is moving from RIBBON_CONTEXT to AppKeys.COUNTRY. So I switch both requests here to AppKeys.COUNTRY as well, and the content calls share one region value. The show card bug is a plain transposition: "show_id" gets showId and "channel_id" gets channelId. "id" stays channelId, and "starttime", "movetotop" and "isToShowCardWithShowId" are left alone.

For the room checks I use ControlManager.instance.getCurrentRoom() everywhere instead of getActiveRoom(). That matches the "current room" naming RoomManager already uses in recordAiring. I still need to check that getCurrentRoom on ControlManager returns the room the user is controlling, and whether getActiveRoom has other callers that should move too. I only change which room is consulted; the surrounding logic stays as it is.

Some edge cases. ConfigStore.get(AppKeys.COUNTRY) is still turned into a string with toString() for the episodes call, so I should confirm that key is always populated before this screen can open. The watch_on_tv branch in onClick calls hasDevices() on the room without a null check, unlike playOnTv and recordAiring. That needs a look, since a missing current room would throw there. The ribbon request still sends "1" when no user id is saved, and the season logging is unchanged.

Tests should pin down four things. getEpisodes receives the show id first, the season second, and the COUNTRY value. The show-card bundle carries showId under "show_id" and channelId under "channel_id". The related-videos request uses the COUNTRY value. The watch-on-TV, play-on-TV and record paths take the devices branch when ControlManager's current room has devices, and take the other branch when it has none.